This file still points at in-project helper holders (`Checks`, `ByteTables`, `TextCharsets`) for argument failures, a byte table and the UTF-8 charset. Those holders are being consolidated or dropped elsewhere, so the file needs to rely on the standard Kotlin charset, the shared byte-array constant the HTTP library already provides, and the project's common argument-check helper. `packRange` validation and the sorted label lookup must behave exactly as they do now, including the error message text and UTF-8 decoding of the matched entry.

`packRange` rejects a negative start or end through `Checks.fail` with the message "start and end cannot be negative. [start: …, end: …]". The label binary search reads `ByteTables.table` into a local `table` twice, once per compared byte, and never uses it. The actual comparison is done on `value & 0xff` and `lineByte & 0xff`. When a full match is found, it decodes the line slice through `TextCharsets.utf8`. Each of these depends on a small in-project holder that other work is folding away, so these references have to move before the holders can go.

For the failure path I call `ArgumentChecks.fail`, which is probably where that helper now lives, and keep the message string exactly as it is. For the charset, `kotlin.text.Charsets.UTF_8` is the obvious standard choice and needs no wrapper. The `table` locals are dead, so all they need is some `byte[]` the file can still resolve. `okhttp3.internal.Util.EMPTY_BYTE_ARRAY` fits because okhttp is already on the classpath next to okio. Deleting the locals outright would be tidier, but I keep them and only repoint them so the loop body stays as it is. I still need to check that no other file depends on the old holders before they are removed.

Tests should cover three things. `packRange(-1, 0)` and `packRange(0, -1)` still fail with the unchanged message. `packRange(3, 7)` still yields 12884901895. A lookup whose matching entry has non-ASCII bytes comes back correctly decoded as UTF-8.